ProductDescHandler does not compile against the consolidated app packages. It still imports the old script-type and platform-name classes, and it still implements the callback under its old method name. The handler needs to match the shared types and the renamed callback, so that tapping through to CreateProductInfo keeps working.

ProductDescHandler implements CountCallback and ActionCallback. When the action fires, it builds an Intent to CreateProductInfo carrying platformId, the selected template's id as productTempId, and a scriptsIndex extra. It then starts that activity with request code 0. The problem is that it imports model.ScriptType and platform.PlatformNames, while the project is moving to single homes in app.scripts and app.platform. Its override is named performAction, but ActionCallback now calls the method onAction, so the @Override no longer matches. Sibling handlers such as ProductInfoNavigator and SettingsLogoutHandler need the same rename.

I'll point the imports at app.scripts.ScriptsIndex and app.platform.PlatformNames and rename the method. I won't keep an alias. The extra key "scriptsIndex" stays the same, because CreateProductInfo reads it, and PRODUCT_DESC should keep its value so the receiving screen behaves the same. I should still check whether the PlatformNames import is actually used here. A test should check that onAction sends CreateProductInfo the same extras, with request code 0.